The colorful week view draws its cells using members with single-letter or otherwise unclear names: paints called i, h, k, l, m, e, j, g, b_4 and d, sizes q, p and r, and overrides named a(...) and f(). The code is very hard to read or maintain, and it no longer matches the week view base class, which now uses descriptive names. Make this view use those names so it builds and overrides the right hooks. The selected circle, the scheme circle, the glow, the radius and the text placement must look exactly as they do now.

Today the constructor gives the view a software layer and puts a solid BlurMaskFilter of radius 30 on two paints, i and h, because the blur is ignored under hardware acceleration. f() sets radius to Math.min(q, p) / 5 * 2. The four-argument a(...) draws the selected circle at x + q / 2, p / 2 with paint i and returns true. The three-argument a(...) draws the scheme circle the same way with paint h. The five-argument a(...) draws the day number at r - p / 8 and the lunar text at r + p / 10. It picks among k, l, m, e, j, g, b_4 and d depending on whether the cell is selected, has a scheme, or is today.

The week base class is moving to descriptive names, and the sibling views (the full week view, the colorful and full month views) are being updated in the same way. If this subclass keeps the old names it stops compiling, or its overrides stop attaching to the hooks the base class calls. The need here is to follow the base class, not to change behaviour.

I am keeping this to a strict one-for-one rename. The code tempts other clean-ups: the repeated setLayerType call, the hard-coded row-top centring (no y is passed in the week view), and the divide-before-multiply integer math for the radius. Each of those would change output, so I leave them alone. The @Override annotations help here: a wrong signature mapping fails to compile instead of quietly becoming a dead method.

The risky part is the three overloads that all share the name a. I map them by parameter list. The one with a trailing boolean becomes onDrawSelected, the three-argument one becomes onDrawScheme, and the one with two booleans becomes onDrawText. f() becomes onPreviewHook. In the month view that hook was g(), so the two views now share one name.

The paint mapping has to be exact, because swapping two paints would still compile. i becomes mSelectedPaint and h becomes mSchemePaint. k, l, m and e become mSelectTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mSelectedLunarTextPaint. j and g become mSchemeTextPaint and mSchemeLunarTextPaint. b_4 and d become mCurMonthTextPaint and mCurMonthLunarTextPaint. q, p and r become mItemWidth, mItemHeight and mTextBaseLine. I will also update the comments so they use the new names; the example figures in them stay the same (min 52 gives 20; a height of 80 gives baseline − 10 and + 8). Other code that touches these members or calls these hooks still needs a look. That includes whatever replaced the b.t.w helper in the full month view.

A test should pin down the visible behaviour. A 52-pixel minimum cell should give a radius of 20. Both circles should be centred at x + mItemWidth / 2, mItemHeight / 2. With a height of 80, the day text should sit 10 above the baseline and the lunar text 8 below it. Each branch (selected, scheme, plain, and today within each) should use the paint it used before. The blur should remain on both the selected and scheme paints.